On an author's page, the Wikipedia item in the options menu can be tapped before the author's details have finished loading. At that point there is no author to look up, and the tap should not crash or misbehave. It should quietly do nothing and still count as handled. This matters on slow connections, where users often reach the menu before the data arrives. We need a test that holds this behaviour in place.

The menu on AuthorFragment includes R.id.show_wikipedia_page, and onOptionsItemSelected reacts to it using the loaded author. Before the load finishes, that data is probably absent. I still need to look at how the handler reads it and guard it so the item is consumed without acting. The existing tests in this class only reach an author page after the data has arrived, so this window has never been exercised.

To reproduce the window reliably, I'll keep the author's data from ever arriving. I'll install an IO scheduler handler through RxJavaPlugins that returns a fresh TestScheduler. Nothing advances it, so any work scheduled on io() never runs. That is deterministic, unlike trying to race a real load. I'll call MainScreen.open() first, so the main screen sets up under the normal schedulers. Only then will I swap the scheduler and start QuotesActivity via QuotesActivity.createIntent with ContentType.AUTHOR and id 1.

The test fetches the AuthorFragment from the page and passes a RoboMenuItem carrying the Wikipedia id to onOptionsItemSelected. It asserts that the call returns true, meaning the item is handled without throwing. RxJavaPlugins.reset() goes in a finally block, so a failure here cannot leave later tests on a scheduler that never runs. I'll import AuthorFragment, RxJavaPlugins, TestScheduler and RoboMenuItem for this.